Clamping values into a range is done across the codebase through the helpers `pf1.w` (for floats) and `pf1.x` (for ints). Their names say nothing about what they do, so a reader needs a comment or has to look up `pf1` to learn that a value is being clamped. The wanted outcome is call sites that plainly read as clamping, with results unchanged.

In `BackgroundTask`, clamping shows up in three places. Case 11 clamps the ratio `h() / size` to between 0 and 1 with `pf1.w`. The handle-positioning code clamps `manager.b.u(offset)` to the visible text length with `pf1.x`, then clamps `x` between the smaller and larger of the line's left and right bounds with `pf1.w`. The comments already say these are clamps, so the helper names add nothing. Kotlin's standard `RangesKt.coerceIn` has int and float overloads with the same (value, min, max) order. Switching to it makes the intent obvious and removes the odd `w`/`x` split. I'm not writing a new local helper, because a well-known library function is clearer than another wrapper.

The risk is a difference in edge behaviour. `coerceIn` throws when min is greater than max. I need to check whether `pf1.w`/`pf1.x` tolerate that instead. In the line-bounds case, `Math.min`/`Math.max` keep the order valid. In the text-length cases, 0 ≤ length always holds. In `VerticalMarginArrangement`, though, `available - margin - index` could fall below `margin`, so that caller needs a look. The same swap applies in `SetComposingRegionCommand` and probably other files. Each needs the `kotlin.ranges.RangesKt` import. Tests should pin down clamping at both bounds, the 0.25 example, and the (8, 2) on length 5 case giving 2 to 5.